The privacy-consent handler in the click listener still calls names from before a rename: AppConfig under the y4 package, SdkInitializer.initAllowed and init(), AppConfig.privacyAgreed, and continueLaunch(). Those no longer match the renamed classes and members, so the listener needs to follow the rename. That way accepting the agreement still persists consent, enables SDK setup, runs it, and moves on to the main screen.

When the agree box is selected, the listener stores privacy_agreed in the roli_launch_privacy preferences and caches global_init. It then sets two static flags, calls the SDK initializer and tells the launch activity to continue. The config class now lives in the config package, and the members have new names. The initializer flag is sdkEnabled with entry point initAll(), the config flag is enabled, and the activity method is navigateToMain(). The listener still points at the old y4 import and the old names, so it has to be brought in line. I'll only swap the import and the references, not add shims that keep the old names. Shims would leave two ways to reach the same state.

The order matters and stays the same. Both flags are set before initAll() and navigateToMain(), because those calls probably read the flags. I'll update the comment to the new method names. Other callers of the old names, in other files, still need a look. A test should check that clicking agree with the box selected sets both flags, runs initialization, and navigates to main. With the box unselected, it should only show the toast.